The Rennenix repository still calls the old token accessor on the Firebase auth repository and builds the register/update request with the old field names. The auth repository and the request type now use different names, so the code must be brought in line with them. Registration and update should keep sending the same values.

The token helper casts tokenProvider to FirebaseAuthRepositoryImpl inside runCatching and returns an empty string on any failure. It calls getToken. The push subscription repository is also switching to getIdToken, so the accessor's current name is probably getIdToken. I'll call that and leave the cast and the empty-string fallback inside runCatching alone, so the request is still sent when no token is available. Both register and update build RegisterRennenix with number and code. That differs from the UI state, which already uses rennenixId and pinCode, so the request's parameters are probably named that way too. I'll pass the same number and code values under those names. Year, month (1-based monthValue) and dayOfMonth stay as they are.

I still need to check for other callers of the old getter and constructor parameters. A test should confirm that register and update serialize rennenixId and pinCode with the right date parts, for example March sent as 3. It should also confirm that a failed token lookup yields an empty string and the request still goes out.